Opening URLs is spread across several helpers with differing names and entry points: UrlLauncher's openUrl, launch, open and openUrlForResult, plus ActionUrlLauncher.launch. Callers are inconsistent and hard to follow. One URL-opening entry point is wanted everywhere, with screen behaviour unchanged, so that callers are easier to read and maintain.

Today callers reach URL opening through more than one name. Most use UrlLauncher.openUrl, some use UrlLauncher.launch or UrlLauncher.open, and one takeaway screen uses ActionUrlLauncher.launch. I am folding these into a single UrlOpener that exposes openUrl and openUrlForResult. In PaymentDetailFragment that means changing the import and the call in openPromotionUrl. The arguments stay the same: the url, the fragment, a callback that reloads only when the result is true, and a trailing flag for DBS template promotions. I also update the comment so it names UrlOpener. Keeping the overloads in one place, instead of leaving thin aliases behind, ends the drift between names.

Every other caller has to move at once, including the Java fragments. There, launch becomes openUrl and the booking appeal's open becomes openUrlForResult, so I need to check that each overload's parameter order still matches. A compile of all modules is the main check. A test should confirm that openPromotionUrl reloads only when the callback gets true, and that the result-based overload still passes its request code through.